The response listeners, SelectYourIssueResponseListener among them, implement an interface named i1.p_2.b_2 and override a method called a. These names are unclear and tie our code to an opaque type. They should implement Volley's Response.Listener with onResponse instead, so the listener code is readable and follows the library's standard contract.

SelectYourIssueResponseListener implements i1.p_2.b_2. Its single method a(Object) casts the payload to a String and logs it under "ProblemCodesresponce". It then dismisses the dialog before parsing data.problems into ProblemItem entries. The interface name tells nothing about its purpose, and the method name a hides that this is the success callback. I will switch the class to com.android.volley.Response.Listener, rename the override to onResponse, and add the import. The body stays as it is. That includes the unchecked String cast and dismissing before parsing, so a malformed body still closes the dialog.

Wrapping or adapting i1.p_2.b_2 would keep the unclear type around, so I am not doing that. The same rename applies across the other listeners: SelectDateTime, ProblemCodes, PurchaseInfo, Log, NextStep, and the several Brands and Cart listeners. The places that build requests probably need a look too, so they pass these objects where Volley expects a Response.Listener. I am keeping the raw, non-generic Listener, which fits the Object parameter. A test should confirm that a success response reaches onResponse and still fills the issue list.